The calendar event view no longer compiles against the updated screens it opens. The options fragment and the teacher assignment and teacher exam activities have changed their entry points and the extras they take. The old builder calls for events with a non-zero type in case 12, for assignments (case 6) and for exams (case 5) no longer match. Tapping these calendar items should still open the right screen, with the same principal-versus-teacher behaviour as before.

Right now the click handling branches on the item type. For case 12 it builds an EventOptionsFragment through its builder() factory, passing EventType and CreatedBy and the event, but only when the event type is not 0. For assignments and exams it starts TeacherAssignmentActivity_ or TeacherExamActivity_ and passes a boolean false for a Principal and true for a Teacher. Other roles get a bundle with the matching questionsType. The target classes have been reworked. The fragment is now created through openEditor(), and the activities no longer take the old isTeacher extra. The flag they take now controls whether a filter is shown. The assignment builder exposes it as setShowFilter and the exam builder as showFilter. The names differ between the two, probably because of how each activity declares its extra.

I want the smallest possible adjustment: switch the call names and keep the values and the role branching exactly as they are. Principal passes false and Teacher passes true. Whether "show filter" for a teacher really means what "is teacher" meant is worth a quick check in both activities, since I am mapping the old values over directly. The event-type-0 guard and the parent-role bundle path stay untouched. Any other callers of the old builder methods need the same update. A test should confirm that a Principal tap and a Teacher tap each launch the right activity with the expected boolean extra.